A geocoded place can't carry a separate title today. The message has a name, a placeName, an address and many address parts, but nothing for the short heading a UI would show for the place. Screens that list places or stops need that heading next to the address lines, so it has to travel with the place when the place is read from the wire, dumped for debugging and compared as text. Please make the place message hold a title along with its other text fields.

Right now GeoPlace has a run of string fields from id through country. They are read in readField by field number: id at 5, name at 6, placeName at 7, and so on up to country at 18. The same fields are listed in order in texts() and in the NAMES array, which have to stay aligned by position. The other code that uses these two arrays probably pairs them index by index, so a field added to one and not the other would mislabel every later value.

I am adding a public String title just after name. In texts() and NAMES it goes right after name, so the two lists stay parallel. On the wire, title takes field 7, and every later field moves up by one: placeName becomes 8 and country becomes 19. I could instead append title at 19 and keep every old number. But the sibling messages in this schema, such as Address now taking phone at 2 and moving its other fields up, suggest the numbering follows declaration order. So I keep that convention. The catch is that any stored or peer-encoded GeoPlace using the old numbering would decode with shifted fields. The writer, probably writeFields elsewhere in this class, and whatever produces these messages have to move to the same numbers together. I still need to check that.

A test should round-trip a GeoPlace with every string set and check that title stays title and that placeName and country land on 8 and 19. It should also check that texts() and NAMES have equal length and that the name at each position matches the field it labels.